The admin comments screen has a search box, but the moderation test never checks it. Someone could break filtering by commenter name and nothing would fail. The test should pin that typing a different name hides a commenter and typing hers brings her back.

Right now the moderation test opens the comments screen under "کاربران"/"نظرات" and waits for "سارا احمدی". Then it goes straight on to click her comment and open AdminCommentDetailFragment. The screen's search field is never touched, so a break in how the list filters by commenter name would pass unnoticed. Two of the other admin screen tests, the region and admin user ones, are getting the same kind of search checks, so this one should match them.

I find the field through Screens.byHint with "جستجو" on the top fragment's view. That seems to be the only handle this test has, since it has no binding to reach the field the way the region test does. I focus it and type "مدیر فروشگاه". I wait for her name to drop out of Screens.texts. Then I type the partial "سارا" and wait for the full name to come back. Using a partial query also shows that matching is by substring, not exact equality. I leave the field holding "سارا" because the click on her comment that follows still needs her row visible.